Closing the track list while a track is still downloading leaves that track in the wrong state. It should go back to "not downloaded", the same as when the user taps the loading indicator to cancel. Otherwise the list can show a half-downloaded track as playable, or as still loading.

In `LocalMusicPresenter`, `resetDownload` and `stopPlayback` only check for null, so each one forces its own state on whatever music it gets. `resetDownload` always sets 1 and `stopPlayback` always sets 4. `releaseCurrent` is documented as tearing down both the downloader and the player whatever the state of `currentMusic`. It calls `resetDownload(currentMusic)` and probably `stopPlayback` after it, so a downloading track likely ends at 4. I still need to check that the activity's destroy path goes through `releaseCurrent`. I don't want to split `releaseCurrent` by state, because the downloader and player fields must still be cancelled and released whichever music is passed in. Instead I'll have each helper change the state only when the item is in its own state: 3 for `resetDownload`, 2 for `stopPlayback`. An idle item, or one already in state 4, is then left alone, and the javadocs need to say this.

In `MusicPickerTest` I'll keep the `MusicActivity` reference. After the existing cancel check, I'll start the slow download again and call `callActivityOnDestroy` through `InstrumentationRegistry`. Then I'll assert that the track is in state 1, and let the existing wait after `release.countDown()` confirm that it stays there.